Document-store tasks misbehave in several ways. When several tasks run at the same time, their pages can get mixed up or fail, so each stored document must hold the page requested for its own task. Characters outside ASCII, such as "café", come back garbled in fetched pages. A response with no Content-Type header should be refused as invalid content rather than crash. A next_url pointing into WEB-INF or META-INF should be rejected with "Invalid next_url". A document store that answers with an HTTP error should leave the task marked failed (8), not done (1).

Today both CheyenneServerContent and DocStore keep one shared HttpClient, created with the plain constructor. The comment says the shared instance is kept on purpose so cookies travel along like in a browser, so I keep sharing it. The trouble is that the default connection manager probably serves only one connection at a time and is not meant for concurrent use. When TaskServlet handles several tasks at once, the requests can collide. I give both clients a MultiThreadedHttpConnectionManager. With a pooled manager, a connection that is never released stays out of the pool, so DocStore must call releaseConnection on the post after executing it. Otherwise the pool probably runs dry after a few stores.

The fetched body is built one byte at a time by casting each byte to a char. That breaks any multi-byte UTF-8 sequence, so the "é" in "café" becomes two odd characters. I collect the bytes in a ByteArrayOutputStream and decode the whole body once, using get.getResponseCharSet(). Decoding per 1024-byte chunk would still split sequences at the chunk edges, so the decode has to happen at the end.

The content type is read with getResponseHeader("Content-Type").toString(). When the header is absent this throws a NullPointerException instead of giving the "Invalid Content" status. Concatenating the header onto an empty string gives the text "null" in that case. That fails the content-type comparison, so the existing refusal path handles it. I apply this in both fetch methods, because both share the same line.

For next_url, TaskServlet includes whatever path it is given. I reject targets under WEB-INF or META-INF before dispatching. I take only the part before '?' and URL-decode it first, so that percent-encoded letters are caught. The match ignores case and anchors on a path segment: an optional prefix ending in '/', then WEB-INF or META-INF, then the end of the string, a '/' or a ';'. That covers "/WEB-INF/web.xml", "/web-inf" and "/WEB-INF;x" without catching names that only contain those letters inside a longer segment. The error text is "Invalid next_url", to sit beside "No next_url set".

DocStore.Store always returns true, and TaskServlet sets status 1 after calling it no matter what happened. I make Store return whether the status code is below HttpStatus.SC_BAD_REQUEST. TaskServlet then sets 1 or 8 from that result, while the IOException path still sets 8. A likely real case is a docstore_path without its leading slash, which the store answers with 404.

The tests need to cover each of these. Eight tasks run through a fixed thread pool, each with its own run parameter and file name, and every stored file must contain its own run value. The content test asks for name=caf%C3%A9 and expects the decoded "café" param back. The refusal test stores an extension-less temp file in the docstore and points Cheyenne.context at it, expecting "Invalid Content". The task-servlet error test sends next_url=/WEB-INF/web.xml and expects 500 with "Invalid next_url". The failure test adds a task whose path is "reports" without a slash and expects status 8. Before that it removes Cheyenne.port, probably to undo the unreachable port set earlier in the same test, and I rename the test to match.